Pressing the device back key inside the full-screen web activity currently walks back through the page's browsing history, and only closes the screen once there is no history left. Users expect back to leave the web page and return to the game right away, the way the rest of the SDK behaves. By default, back in that activity should close it and never navigate the web view backwards. Separately, the share call exposed to page JavaScript should be reliably callable from the page.

Right now DhWebActivity overrides onBackPressed: if container?.webView?.canGoBack() is true it calls container?.goBack(), otherwise it falls through to super.onBackPressed(). With any history in the page, back therefore navigates inside the web view instead of leaving, which is why users can get stuck paging backwards before they reach the game. I want the default to be plain activity behaviour, so I'm dropping the override entirely rather than adding a condition. That way the framework's own back handling finishes the activity, and there's no second path left that could call goBack by accident. If some caller later wants in-page back navigation, that can be an explicit opt-in, which is why the test name says "by default".

The test has to prove both halves. I'll open the page in the activity, look up R.id.dh_web_view, and force the shadow's canGoBack to true, since that is exactly the case the old code diverted. Then I'll dispatch a full KEYCODE_BACK down/up pair through dispatchKeyEvent, so the real key path is exercised rather than a direct onBackPressed call. After that, I'll assert that goBackInvocations is 0 and that the activity isFinishing.

While I'm in the bridge tests, shareOpensTheChooser only calls callShare directly from Kotlin. That would pass even if the method weren't exposed to JavaScript. I'll add a reflective check that DhWebViewBridge's WebConstants.Method.CALL_SHARE method taking a String carries @JavascriptInterface. The bridge itself probably needs that annotation confirmed or added.